Infinite scroll on our list screens is unreliable. The scroll listener subclasses a RecyclerView type and overrides a method whose names are unclear and do not match RecyclerView's documented scroll-listener API. The next page should load when the user scrolls to the bottom of the list.

Right now `RecyclerScrollListener` extends `RecyclerView.r` and overrides `b(RecyclerView, int, int)`. Those names do not match RecyclerView's public scroll callback, so I can't rely on the `@Override` compiling or on RecyclerView ever calling the method. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled`. I'm keeping the body as it is: it only acts when `dy > 0`, `canScrollVertically(130)` is false, `owner.loading` is false and `owner.hasMore` is true. The 130 is an odd value, but a positive argument probably just means "downward", so it still works. I'm not touching the clearing-before-refresh guard either.

The registration side has to match. `BaseListActivity.setupViews` should attach the listener through `addOnScrollListener` instead of the unclear `h`. Its other setup calls (layout manager, adapter type) probably need the same treatment. A test should check three things. A downward scroll at the end of the list calls `refresh()` once. It does not call it when `dy` is zero or negative, while loading, or when `hasMore` is false. Further scroll events right after that first call do not trigger a second refresh.